When an activity that requires login gets a new intent and the login check then succeeds, it re-runs its full create-time setup instead of handling the new intent. The new intent's data goes unprocessed and initialization runs twice. After a successful login check, a pending new intent should get new-intent handling, and only a fresh launch should get create handling.

In CheckLoginBaseActivity there are two login-check callbacks. In the one reached from the new-intent path, a true result calls realOnCreate, and a false result sets isNewIntent to true. The other callback probably fires later, on resume, and it also calls realOnCreate on success without ever looking at isNewIntent. Either way, an activity that came in through a new intent ends up running its create logic. The new intent is never handled through realOnNewIntent.

In the first callback I'll call realOnNewIntent on success. In the second I'll check isNewIntent: if it is set, I call realOnNewIntent and clear the flag, so a later resume does not replay it. Otherwise I keep calling realOnCreate. Both branches still reset initialWhenResume. Tests should cover a new intent that passes the check right away, one that fails and then passes on resume, and a plain first launch that still calls realOnCreate exactly once.